In TestActivity the single network task field is named networktask1, as though it were one of several. Local names in the frame-parsing helpers are also unclear: str is used both for a single line and for an array of lines, and frameend holds a block rather than an end marker. These names should say what they hold so the code reads clearly. The tests that reach into the activity must keep compiling and behaving the same.

TestActivity creates exactly one NetworkAccessoryTask in its setup and stores it in networktask1. onDestroy cancels it, and the accessory-list handling sends name1, name2, name3 and symbol requests through it. The trailing 1 suggests a second task that does not exist. I am renaming the field to networktask. In the same pass I am giving the frame helpers clearer names: extractInformation's parameter becomes line, and in analyseCommand the split array becomes lines and the accumulator becomes block. None of this changes behaviour.

The field is package-private, and UnstartedScreensTest reads it directly. Its end-of-connection waits poll the task's status until it is FINISHED, both for the destroyed controller's activity and for the freshly built one after station.stop(). Those two lambdas have to switch to the new name, or the test will not compile. Other tests or classes may touch networktask1 too, so I still need to search for it. No new test is needed; the existing waits should keep passing unchanged.